The invitation list adapter no longer fits the shared adapter base, which now takes the row data type and the view binding type as type parameters. The adapter and its view holder overrides still use the untyped forms. It also loads avatars and video covers through unclear helper calls whose purpose nobody can tell from the code. The adapter should declare its `InvitationBean` and `ItemInvitationListBinding` types. The avatar should visibly load as a circular crop, and the video cover should use the project's standard Glide request options, so the code builds and stays readable.

Right now `InvitationAdapter` extends a raw `BaseAdapter()`, and both `bindItem` and `onBindViewHolder` take an untyped `BindingViewHolder`. The other adapters in this package are moving to `BaseAdapter<T, VB>` with a typed `BindingViewHolder<VB>`, so this class has to follow or its overrides won't match. I'll parameterize it as `BaseAdapter<InvitationBean, ItemInvitationListBinding>` and type both holder parameters the same way.

The existing casts to `ItemInvitationListBinding` and `InvitationBean` become redundant, but they're harmless, so I'll leave them. `getBindingInflater` already returns the right inflater.

The avatar load for non-anonymous users wraps the Glide request in `android.support.v4.media.f_2.b(...)`. What that does is unclear from its name. The sibling adapters replace the same wrapper with `.circleCrop()`, so it most likely applies a circle crop. I'll call `circleCrop()` directly on the request, which keeps the behaviour and makes it readable.

The anonymous branch, where `isAnonymus` is anything other than 0, shows a placeholder. I won't touch that branch.

For the video cover, the request builder gets default options from `d0.f_2().h().c()`, which is equally opaque. `TrendsListAdapter` is switching its identical cover load to `GlideRequestOptions().configure().build()`. Using that same builder here keeps both video covers configured the same way, instead of writing a fresh `RequestOptions` chain inline. The cover still loads from `data.video` with the application context.

This needs the `GlideRequestOptions` import. Any adapters not yet moved to the generic base still need a look.

For verification: the module should compile. Non-anonymous rows should show round avatars. Anonymous rows should still show the placeholder and fixed label. Video covers should render the same as in the trends list. The throttled click handlers in `bindItem` should behave unchanged after the holder type changes.